The express activity tests turn on Robolectric's real service binding in setUp and clear it again in an @After tearDown. That global system property leaks test-wide configuration. The tests should run under normal Robolectric service-binding behaviour, without the property being toggled per test.

Right now setUp in CalridorExpressActivityTest creates a PNG photo and mounts external storage. It then sets the system property "robolectric.bindRealServices" to "true", because the editor's save binds SaveService on a device. A tearDown annotated with @After clears that property again. This is process-wide state. Setting it per test and relying on cleanup means other tests in the same run could see it if the order or the failure paths go wrong. It is also unclear whether Robolectric even reads that property at the point it is set.

I'm dropping the property handling completely: the setProperty call, its comment, the tearDown method, and the now-unused org.junit.After import. setUp goes back to just creating the photo and setting the storage state. No other code file changes with this, so any test that relies on SaveService actually running during a save still needs a look. Those tests should still pass without real binding, and that is what the suite has to confirm.